The network detail presenter wires up its network, location, branch-change and order requests through calls named r, a and b on the observables. These names say nothing about what each step does and are unclear against the usual RxJava operator names, so the chains are hard to read and review, and may not build against the library. I want each chain to read as plain RxJava (map, apply the shared schedulers, subscribe) while keeping the same results and error handlers. The other presenters and activities with the same pattern need it too.

Each method in this presenter builds one chain and adds it to subscriptions. loadNetwork and the order load turn the repository result into a NetworkVO or OrderVO, pass it through RxSchedulers.applySchedulers(), and hand the value and error to a pair of callbacks: view::showNetwork with showNetworkError, showOrder with showOrderError. navigateToBranch and setReturnBranch skip the mapping step. The steps are written as r, a and b. From what each receives I read r as map, a as compose (it takes the transformer from applySchedulers) and b as subscribe with an onNext and an onError handler.

So I rename each call to its plain operator and leave the arguments, their order and the handler references alone. The outer subscriptions.add here already uses a readable name, so only the chain steps change. I am not rewriting the chains in another style, such as inlining the schedulers or pulling out helpers. A one-to-one rename keeps the chance of changing behavior low, and the other call sites can follow the same recipe. The same single-letter form appears in the order-info, home-order, select-network and exception-result classes. There b is sometimes a one-argument doOnSubscribe and f is doAfterTerminate, so I have to read each call by its arguments instead of renaming by letter. ExceptionResultActivity also has an unclear annotation and subscription type that need real names.

The behavior worth pinning in a test: loadNetwork maps to a NetworkVO and calls view.showNetwork, and a repository error reaches showNetworkError. setReturnBranch routes success and failure to its two handlers. The order load reaches showOrder. Each repeated navigateToBranch call adds a new subscription. The test probably needs the schedulers made synchronous.